On a user's first start, the default "add a note" app shortcut has no folder behind it. A note added from the launcher therefore has no set destination, and the label names no folder. The default should add notes to Review later, and its label should read "Add a note to Review later" so users can see where the note goes.

When AppShortcutsLoader finds no saved shortcuts file, it catches FileNotFoundException, builds three defaults (ADD_NOTE at rank 0, GO_TO_RECENTS at 1, SEARCH_MY_STUFF at 2), and saves and returns them. The ADD_NOTE entry has no folder token or folder name. Shortcuts a user adds in My info, App shortcuts probably carry a folder, so only the default is incomplete. I'll set folderToken to the database's reviewLaterFolderToken and folderName to the localized menu_review_later string, which means importing R. Hard-coding a name would break under other locales. The published id "tallatia_add_note_" probably should not change, though it still needs a look whether the id is built from the token.

I'll update the loader's doc comment to match. AppShortcutsTest.editorChangesThePublishedShortcuts should then check, after the first start, that the rank 0 shortcut's short label equals app_shortcut_long_label_add_note formatted with menu_review_later. It should keep the existing check on the three published ids.